In MultiNoteEdit, the same-track mode-2 path and the linked-target path each create an edit, then copy it into a second local with a cast to the type it already has, and only use that copy. This dead step makes the undo code harder to read. It should go, with the behaviour kept exactly as it is.

Where fromTrack equals toTrack and mode is 2, MultiNoteEdit builds a PerformanceVoiceEdit into vevv. It then casts it into vee, calls vee.redo() and queues vee with the undo manager. The linked-target branch does the same with a ProgramChangeEdit, vpp cast into vp. Each cast is to the variable's own declared type, so it can never fail and only adds a second name for one object. I plan to build each edit straight into the name the rest of the block already uses, vee and vp. Then redo() and addEdit keep working on the same object, in the same order. Any extra reference to vevv or vpp later in those blocks would need a look, though probably none exists.

The same redundant-cast pattern turns up elsewhere, in ControllerEdit's linked ProgramChangeEdit and in the self-cast in SysexMessage, and I am tidying those alongside. No behaviour changes. A test should confirm that each edit is applied once and queued once, so undo and redo still restore the target's bank, index and program.